The login-cache type codes (3001 for phone, 3002 for account, 3003 for all) and the pay-result statuses (0 success, 1 failure) are bare literals scattered across the adapter, storage, login fragment and payment callbacks. The values should be named in one shared place so they stay consistent and readable.

In SelectUserItemAdapter.convert, a phone-login entry is recognised by comparing getLoginCacheType() to the literal 3001. For those entries the middle four of eleven digits are masked before display. LoginAccountStorage, LoginFgt and the payment callbacks also repeat 3001, 3002, 3003, 0 and 1 by hand. If any one of these drifts, the adapter stops masking phone numbers or storage reads from the wrong key, and nothing warns about it. Putting the codes behind named compile-time constants in the shared constants class fixes the meaning in one spot. Being static finals, they still work as switch case labels in storage and LoginFgt.

Behaviour must not change. TYPE_PHONE has to stay 3001, TYPE_ACCOUNT 3002 and TYPE_ALL 3003. Those values are probably persisted with each saved account, and already cached entries must still match. PAY_SUCCESS and PAY_FAILURE must remain 0 and 1, because callers of doPayResult probably rely on them. In the adapter only the comparison changes, so the masking regex and its output stay the same. A test should check that a phone entry cached under 3001 still shows as 138****5678.